Error and warning logging in the chat event handler, and in many other places in the app, goes through a helper in the Sentry Android package with the unclear name `u0`. Its one-letter methods (`e`, `m`, and elsewhere `o`) do not say which log level they write at, so readers cannot tell an error log from a warning. All of these calls should use Sentry's logcat adapter, `SentryLogcatAdapter`, with level-named methods. Tags, messages and throwables stay exactly as they are, and each call keeps its current level and its Sentry reporting.

Today `ChatEventHandler` dispatches on an integer action and, in most branches, logs a throwable through `u0.e(screen.TAG, ...)`. The messages are "departmentRequest", "dialogStateUpdate", "typing observe", "connectionState", "sendDepartmentSelectionEvent", "connect", "history" and an empty one. The typing branch catches an exception while sending a `TypingEvent` and logs it through `u0.m` with "Failed to communicate with BradeTro". `u0` is imported from `io.sentry.android.core`, but from the call sites alone you cannot tell that `e` means error and `m` means warning. That is the whole problem: nothing is broken, but the logging is unreadable.

I will switch to `SentryLogcatAdapter` from the same package and use its level-named methods. `u0.e` becomes `SentryLogcatAdapter.e`, and `u0.m` becomes `SentryLogcatAdapter.w`. I read `m` as the warning entry point, most likely because the other sites that use it are recoverable failures such as "Failed to register callback". Sites elsewhere that use `u0.o` become `wtf`. I am not switching to plain `android.util.Log`, even though it is already imported here, because that would probably stop these messages from reaching Sentry as breadcrumbs. Keeping the Sentry adapter should leave that behaviour unchanged, assuming the adapter is what `u0` already was. That is worth confirming against the Sentry dependency before I commit to it.

Branches 4 and 7 cast `value` to a nullable `Throwable?`, so the adapter's `e` overload has to accept a null throwable. I need to check its signature, especially since Kotlin will enforce nullability when calling the Java method. The tag, message text, and the order of calls relative to `postStatus` and `postError` in branches 13 and 14 stay the same. The import changes along with the call sites.

The same replacement is needed across every other file that references `u0`. These include the filter click listener, `ChatScreen`, the map screen handlers, `AppFormatUtils`, the Google API dispatcher and the FirebaseMessaging path. After that, a project-wide search for `io.sentry.android.core.u0` should return nothing. A test should pin down the level mapping: a failed typing send logs at warning level with the "Failed to communicate with BradeTro" message and the original exception. An error branch such as "connect" logs at error level and still posts "Ошибка соединения " plus the exception message. A null throwable in branch 4 or 7 must not crash.